Deserializing ListOfLinksAsideProperties fails when the payload carries null for its first field (element 0), or when that field is present but holds null. The field is meant to accept null, so such payloads should deserialize with the field set to null instead of throwing.

In the deserializer, element 0 is read in two places. One is the sequential path taken when decodeSequentially() is true. The other is the indexed loop, where a repeated field 0 is read again with the previous value passed in and the later read wins. Both places call decodeSerializableElement with dataSerializerArr[0]. That call expects a non-null value, so a JSON null for this field makes decoding fail. I'm switching both calls to decodeNullableSerializableElement and keeping the same descriptor, index, serializer and previous-value argument. The deserelement bookkeeping stays as it is, so null still counts as "field present" and the field is not treated as missing.

I'm changing only these two calls rather than wrapping the serializer in a nullable one. That keeps dataSerializerArr and the descriptor untouched, though I still need to check that the descriptor already marks element 0 as nullable. Tests should cover an explicit null in both decoding paths, a repeated field 0 where the last value is null, and a normal non-null value round-tripping unchanged.